In AddPersonToGroupHandler.execute, the parsed input is held in a variable called `result`, while the reply sent back to the page carries a "result" key. The reply object is named just `r`. Both names confuse readers. I want clearer local names, with behaviour left exactly as it is.

Right now `execute` parses `param` through NBSJSONObjectInstrumentation.init into a local named `result` and reads "groupId" from it. If anything throws, the catch block builds a JSONObject named `r`, puts "result" set to 0 into it, and passes its string form to webClient.callJs under `name`. Calling the incoming request `result` reads as if it were the outcome of the operation, and that clashes with the "result" key in the reply. The one-letter `r` tells the reader nothing.

I'll rename the parsed input to `json` and the error payload to `reply`. The renames are local to this method and the variables are used only in the few lines nearby, so nothing outside needs to change. The key strings, the optString call, the callJs arguments and the exception handling all stay as they are. No new test is needed beyond confirming that the file compiles and that existing behaviour for a bad `param` still sends "result": 0.